This view model refers to its RxJava disposable container, the coroutine bid job, the main-thread scheduler and error logging through short, unclear names such as oi.a_2, fj.u0_2, ni.a_2 and pk.a_2. Readers cannot tell what these are without digging. They should read as the real library types and calls, CompositeDisposable, Job, AndroidSchedulers.mainThread() and Timber. Behaviour must not change.

Today bidJob is typed as fj.u0_2 and disposables is built with oi.a_2(). logError and two catch blocks, one for JsonSyntaxException and one around the timer progress update, call pk.a_2.a.d(e). The competitors subscription observes on ni.a_2.a(). From how they are used, these are probably a kotlinx Job, a CompositeDisposable, Timber's error call and the Android main-thread scheduler. The names themselves say none of that, so the file is hard to review. I'll write each one fully qualified at the point of use rather than adding imports. That keeps the edit local and avoids clashes with existing imports. The related presenter, activity and fragment files get similar treatment, though the presenter imports Observable under the alias n_2 instead of writing it fully qualified.

I'm deliberately leaving the operator calls alone: .a(...) on the container, .v0 and .N0. Their names are unclear too, but renaming them is a separate step and could change which overload resolves. What I need to confirm is that each replacement is exactly equivalent. Timber.e must keep the same log level as the old call. The Job type must still accept whatever is assigned to bidJob elsewhere in the class. Other usages in files I'm not touching still need a look. For checks, the module must compile. Competitor updates should still arrive on the main thread. A malformed balance payload should still log and close via withCloseOnParseError. Clearing the view model should still dispose the subscriptions.